Across the Robolectric test suites, every check for "which screen did this action open" repeats the same long call, shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Some tests also spin a loop to throw away started activities they don't care about. This noise hides what the assertions mean. Changing how started intents are read would also mean editing every test. The calendar view tests and the others should read the next started screen through one shared testing helper, so tests stay short and consistent.

Right now the calendar view tests get the next started intent by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. They do this in four places: after tapping add_schedule_view (twice), after clicking an "Anniversary" list item, and after pressing drawer_btn6. They then assert on the component class or the extras, such as extra_content and schedule_bean. The same pattern shows up in the schedule jobs, local reminder and push tests. The schedule jobs test also drains everything with a while loop and an empty body.

I want a small Views helper in com.calvovo.testing next to Backend, Session and TestHost. It should have started(), which returns the next started intent or null, and dropStarted(), which discards any pending ones. In this file I'll switch the four call sites to Views.started() and add the import. I'll keep shadowOf and RuntimeEnvironment imported for now, because other parts of the file probably still use them, for example for looper or shadow work. That still needs a look before anything is pruned.

started() has to keep exactly the consuming semantics of getNextStartedActivity(). It pops the intent, it doesn't peek, so that a later call sees the following intent. It must return null when nothing was started, because the reminder and push tests use assertNull on it. Peek calls, like the one inside the waitFor in the schedule jobs test, can stay as they are, since they must not consume. The existing assertions on class names and extras are what pin this down. If they still pass unchanged, the helper behaves the same as before.